The login screen's mode handling is hard to follow. GZLoginFragment declares IS_PHONE and IS_PERSON, but much of the code still uses the raw numbers -1 and -2: the missing-argument default, the initial personal-tab mode, the forget-password and button-label checks, and the caller that reopens password login after a password change. The comments have to explain that -1 means phone login. Several files also use opaque local names such as j, b, pn, temp, chnnel and deputySign. The code should read by meaning, and the app should behave exactly as it does now.

Today GZLoginFragment defines IS_PERSON as -2 and IS_PHONE as -1, but it does not use them consistently. LoginTypeInUser starts at -1. onViewCreated reads "CurrentLoginType" from the arguments with a default of -1. The block that sets tvForgetpwd visibility and the tvLogin text ("注册/登录" versus "登录") compares CurrentLoginType == -1. A comment above the constants and another in the rb_person branch explain that -1 happens to equal IS_PHONE. In GZMineVerifyPhoneFragment, the success path after a password change puts -2 into "CurrentLoginType" so the user lands on personal password login. A reader has to know the constant values to see that these sites all mean the same mode.

The fix is to use the names everywhere the value means a login mode. I will initialise LoginTypeInUser to IS_PHONE and use IS_PHONE as the getInt default and in both ternaries. The verify-phone caller will pass GZLoginFragment.IS_PERSON. The constants keep their values, so every comparison evaluates exactly as before and the rb_person fallback to phone login is unchanged. Once the code names the constant directly, the comments no longer need to explain the coincidence, so I will shorten both of them. I will not change the constant values or turn the modes into an enum. Other code probably still reads or writes the "CurrentLoginType" int, and switching types would widen the change for no gain.

The same caller passes a bare -2 as the second argument to WrapperActivity.go. I am not sure that argument is a login type; it may be something else entirely, such as a request code. I will leave it as it is rather than tie it to IS_PERSON. Other callers that still pass literal -1 or -2 as "CurrentLoginType" would keep working because the values are unchanged, but they are worth a search.

The rest is local renaming with no change in logic. In GZLoginFragment, the results j and b of checkAllParamHasValue become allFilled in the checkbox listener, the login click handler and onPageParamChanged. In isWeixinAvilible, pinfo and pn become packageInfos and packageName. In other files:
- bitmap1 becomes roundedBitmap and childAt becomes tabButton.
- In turnToDeputy, officialDTOS becomes officials and deputySign becomes officialCount. It really is a running count: the first non-empty officials list is captured only while the count is still 0, and a single official opens GZLeaderWindowFragment directly.
- temp becomes moreText and chnnel becomes channelsJson.
- itemBy becomes service.
- extras becomes savedInstanceState, matching what the Bundle is.
- The List2str parameter becomes list.

I will keep the List2str method name, because changing a Room @TypeConverter's name brings in risk I don't need.

For edge cases, the only behaviour to watch is the missing-argument default. It stays -1 through IS_PHONE, so a fragment opened without "CurrentLoginType" still starts in phone mode. When arguments are null, CurrentLoginType keeps whatever value its field declares; that field's initialiser is not touched here, so I should check it separately. The rb_person branch still copies LoginTypeInUser, which now reads as IS_PHONE until the user picks password login.

A test should pin these down. With no "CurrentLoginType" argument, forget-password is INVISIBLE and the button reads "注册/登录". With IS_PERSON, forget-password is VISIBLE and the button reads "登录". Selecting rb_person on a fresh fragment falls back to phone login. After a password change the user reaches password login in personal mode. For turnToDeputy, one official across all vice entries opens the single-leader page, and more than one opens the deputy list.